The episode API mapper builds an EpisodeEntity by passing arguments under the entity's own constructor names. One of them, currentEpisodeContentItem, does not match the name this mapper uses for that value, currentEpisodeContent. Other mappers in the package have the same kind of naming mismatch. The mapper should be able to pass that argument as currentEpisodeContent. The resulting entity must stay exactly the same, and EpisodeEntity must not be renamed or otherwise changed.

Today EpisodeApiMapper calls EpisodeEntity's constructor directly with named arguments. Most of them copy fields from EpisodeApiModel, such as modificationDate. The rest are fixed defaults: an empty rootItemId, downloaded and pendingUpdate set to false, empty strings for the current item and content, and 0f for progress. The only problem is the name. The entity calls the value currentEpisodeContentItem, and this mapper calls it currentEpisodeContent.

Renaming the property on EpisodeEntity would affect every other caller, and probably stored data as well, just for one mapper's wording. So I will add a private top-level function in this file, also named EpisodeEntity. It takes every constructor parameter, with currentEpisodeContent in place of currentEpisodeContentItem, and forwards each one to the real constructor. It calls that constructor by its fully qualified name, app.story.entity.EpisodeEntity, so it cannot call itself.

The call site keeps its shape. The imported class's constructor has no currentEpisodeContent parameter, so the call should resolve to the private function. Because that function is private, nothing outside the file is affected. The parameter types have to match the constructor exactly: createdDate is a Date, so I need to import java.util.Date, and modificationDate is an Int. The same approach is being applied to the other mappers in the package, such as the episode, story and short-story mappers.

A test should check that mapping an EpisodeApiModel still gives an entity whose currentEpisodeContentItem is an empty string. It should also check that every other field carries the same value or default as before, and that none is dropped or swapped during the forwarding.